The order list's delivery listener, like the other load-more listeners, implements the SmartRefresh interface under unclear short names (`e.a_2` with method `b(h_2)`). It should use the library's named load-more API so it reads clearly and stays matched to the library.

Today `DeliveryRefreshListener` implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `b(com.scwang.smartrefresh.layout.a.h_2)`. The body only calls `OrderListFragment2.refreshOrders(owner)` and ignores the layout argument. Those type and method names say nothing about when the callback fires. The sibling listeners for help, red packets, points, stock, group buy and inventory all use the same `a_2`/`b` pair and are moving together to `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`. So `a_2` is the load-more contract, and this class should follow the same switch rather than get a local alias or adapter. The body stays the same, so behaviour stays the same.

One oddity: the class comment calls this a pull-to-refresh callback, yet it implements the load-more interface. I'll check where the fragment registers it before trusting the comment. The registration call sites and any other `a_2`/`h_2` users probably need the matching named types too. A test should pin down that a load-more on the layout calls `refreshOrders` exactly once for the owner.